Ayat range input like 3-5 is checked for the shared range marker but then split at a hard-coded hyphen. The two are kept matching only by a comment. Changing the range marker in one place should be enough for ranges to keep parsing.

In the else branch that handles ranges, viewAyat cuts strAyat at the first literal "-". Each side is trimmed, parsed with Integer.parseInt into ayat1 and ayat2, and both are checked with cekNoAyat against the pasal. The javadoc on TextResource.DELIMITER_RANGE() admits that viewAyat tests input for that marker but splits at a literal hyphen, so the two must stay identical. That duplication is the whole problem: if someone changes the marker, detection and splitting disagree. I want both indexOf calls to use DELIMITER_RANGE() and the javadoc to simply say viewAyat splits there.

The second half still starts one character past the marker. That is right while DELIMITER_RANGE() returns a single character. A longer marker would need that offset looked at. A test should pin down that "3-5" gives ayat 3 to 5, that spaces around the numbers such as "3 - 5" still parse after trimming, and that an out-of-range end is still rejected by cekNoAyat.